On the main screen, when I tap record and pick "image" on the sheet, the app asks for storage access. Once I grant it, the chooser sheet pops up again instead of taking me to the image upload screen, or the screen opens more than once. The profile screen's avatar picker has the same problem. After a grant, the action I tapped should run once: one upload screen, one picker, and no repeated sheet. Today first-time users hit a confusing loop.

In MainActivity, uploadImage carries @AfterPermissionGranted(PERMISSION_REQUEST_READ) and requests storage with that same code, 124. onPermissionsGranted also switches on the request code. For 124 it shows the upload chooser again, and other cases start their actions directly, such as startRecordActivity for 123. So a single grant can run the action twice: once through EasyPermissions' annotated method and once through the switch. For 124 the switch puts the sheet back up as well. SettingInfoActivity has the same double routing, where its switch calls startCamera or startPic. I'll give the image upload its own code, PERMISSION_REQUEST_READ_IMAGE (128). I'll also empty both onPermissionsGranted overrides so that only the annotated method runs. The annotation only fires once every requested permission is granted, so it is the better single path, and keeping the switch would mean dropping annotations case by case. Whatever else still uses 124 needs a look so that its own annotated method still fires.

The existing test pre-grants storage, so the request path is never exercised. I'll drop that. The test should take the requested permissions from getLastRequestedPermission, grant them, clear started activities, and call onRequestPermissionsResult. It should then pin down that exactly one activity starts, that nothing further is queued, and that the shown-dialog count is unchanged. The avatar test in SettingInfoActivityTest gets the same one-picker assertion.